The world pass and the HUD pass in GameonWorldView's renderer should each run inside their own saved modelview state. Today camera and object transforms can leak or the matrix stack can go out of balance from frame to frame. That leads to misplaced drawing and stack errors.

Right now each frame clears, switches to GL_MODELVIEW, loads identity, and applies the stored look-at for the world. Then it loads identity again and applies the fixed HUD camera, with eye distance 25 or 20 depending on GameonCS.orientation(). Neither pass saves the matrix stack before changing it. Any glPopMatrix in the drawing that follows has nothing of its own to pop. It will probably underflow, or it will discard state the next pass depends on.

I want a glPushMatrix directly after each glLoadIdentity, so each pass starts from a saved identity. Each push needs a matching glPopMatrix once its pass finishes. I still have to check where those pops sit, in this file or in the draw routines, so that every frame leaves the stack at the same depth. Calling glLoadIdentity alone would reset the matrix but would not fix the balance. A test should render several frames in both orientations and check that the stack depth does not drift and that no GL error is raised.